In the balance-result screen's row adapter, the view inflated for each card row is held in a variable called `lista` ("list"), though it is one row, not the list. The spinner adapter has a similar throwaway name, `prueba`, for its title label. This misleads readers and makes the adapter harder to maintain. The names should say what each variable holds, with no change in behaviour.

In `getView`, the adapter inflates `R.layout.listview_tarjeta_saldo` into a local named `lista`. It looks up the title, subtitle and the `iconoTarjeta` image through it, tints the icon's background with `rojo_prohibido`, and returns it. Each call produces a single row, so `lista` suggests the wrong thing, especially next to a real ListView. I'll rename it to `fila` ("row") wherever it is used. That covers the three `findViewById` calls and the return. In the spinner adapter, `prueba` ("test") holds the `lbl_titulo` TextView, so I'll rename it after that id.

This is only a rename. The inflation, the lookups, the color filter and the visibility logic stay exactly as they are. I'm deliberately not adding convertView recycling or a ViewHolder here, even though the code invites it. That would change behaviour, and the existing comment relies on rows being inflated fresh so that icon visibility never carries over between positions. No new test is needed. The app should compile, and the rows should still show the same title, subtitle and prohibited icon as before.